The string-decoding helper is reached under different names across the ad platform adapters. Some call a helper in an internal crypto package, and others call a class under a package path whose name is unclear. The wanted outcome is one consistently named decoding entry point that every adapter calls, so the code is easier to read and maintain and the adapters do not depend on internal or oddly named paths.

Right now this interstitial adapter imports StringDecryptor from the internal crypto package. It calls StringDecryptor.decrypt with two byte arrays in two places. One is the failure message passed to callbackAdRequestOrLoadFailed when both bitmaps come back null. The other is the warning logged when adLoader.bindToView throws. The splash classes use the same helper. Other adapters, such as the Pangle interstitial and the Tpn native proxy, call a fully qualified class under a package with an unclear name. The strings are the same kind of thing, but they resolve through two entry points. Because of that, nobody can tell at a glance which one is the real API.

I'm switching every call site to StringDecoder.decode in the crypto package, and I'm leaving the byte-array arguments exactly as they are. Rewriting the encoded strings would be a separate change. The call's form stays the same, so behavior should not change as long as decode matches what the old helpers returned. That equivalence is what a test should pin down: a fixed input to StringDecoder.decode must give the same output as the old helpers. Once all callers are moved, I still need to check whether the old classes have any remaining users before removing them.